The shared network-error/empty-state header binding can be read under several names: root, container, errorView, networkAlert, emptyView and stateView. One host reads it as `layout`, and there is no such name today, so that host cannot show or hide the header. Add that name so the host works like the others.

The header binding holds a rootView and one text view. The constructor points every alias field (root, container, errorView, networkAlert, emptyView, stateView) at rootView, and points retryButton, tvNetworkAlert and createButton at the text view. Each host shows or hides the whole header through whichever of these names it expects. A host that reads a field called `layout` has nothing to resolve against. I could rename that field in the host, but this binding already follows a pattern of one view under many names. The sibling bindings do the same thing with headerBinding, designCountView and viewPager. So I'll add `layout` as one more final ConstraintLayout field and set it to rootView in the same chained assignment.

It is the same object as the other aliases, so visibility changes made through `layout` act on the whole header. The existing fields stay untouched. A test should build the binding and check that `layout` is the very same instance as `root` and `getRoot()`. I still need to find which host reads `layout` and confirm it compiles against this class.